GetPlaceShortNameForTask does its own chain of model lookups, from location to site to the site's place names, to find a place's short name. That logic should live in one reusable use case so any caller that has a place id and a location id gets the same answer and the same null cases.

Today `GetPlaceShortNameForTask` returns null when `placeId` is missing or `locationIdForTask` gives nothing. It asserts `docId()` non-null, so an item without one throws. It then builds a `RequestValues` and walks `ModelProvider.modelForId` itself. It casts the location model to `SPLocation` and the site model to `SPSite`, returning null if either cast fails. Finally it asks `sitePlaceNames` for the short name, which is null if the site has no place names. I want that walk in `AssetRequestUseCase`, which currently declares nothing. I'll make it a typed `BaseRequestArgUseCase` over `RequestValues` and `String`, with an `invoke` that returns null at every missing link. The Kotlin class then only resolves the ids and delegates through `shortNameForPlace.invoke`, and its `BaseModel`, `ModelProvider`, `SPLocation` and `SPSite` imports go away.

Other Java callers also need explicit casts on `ModelProvider.modelForId`, probably because it returns `BaseModel` rather than a generic type. Every call site still needs a look. Tests should cover each null branch and a normal hit.